The service crashes on some devices because the mobile network's extra info can be an APN name the app does not recognise, or can be missing. Such networks should be handled gracefully, not kill the service. Separately, the cached image file and the bundled mimetype resource stream can be left open when writing or loading fails, which leaks file handles over time.

When the connection is mobile and the subtype is not handled as WONET, and also for LTE, the service converts getExtraInfo() to an APN with ProtocolUtil.APN.valueOf(info.toUpperCase()). valueOf throws IllegalArgumentException for any carrier APN name outside the enum, and info.toUpperCase() throws a NullPointerException when the extra info is null. Either case escapes the network check. I want a single lenient conversion on ProtocolUtil, something like toApn(info), that both branches call. It must return a non-matching value or null instead of throwing. The later comparisons against CMWAP, UNIWAP and CTWAP, and against CMWAP in the LTE branch, then just fall through to the existing non-WAP handling. Putting this in one helper avoids repeating try/catch at each call site. I still need to check what the fallthrough sets the APN to when nothing matches.

In the image download path, the FileOutputStream is closed only if write and flush succeed. Wrapping them in try/finally closes it on failure as well. CASApplication's mimetype Properties load has the same leak, so I close that InputStream in a finally too. Tests should cover toApn with null, with lower-case known names, and with unknown names, and should check that no exception is thrown.